Every teaser parser implements a single untyped TeaserParser contract, so callers cannot tell what kind of DTO a given parser produces. I want that parser contract to say what it returns, so that parser results are type-checked wherever they are consumed. This parser (WidgetParser, producing HeroModuleDto) needs to follow along, and it should also stop being public.

Today WidgetParser implements the bare TeaserParser and builds a HeroModuleDto from isImmersive, mainItem, relatedItems, partner and pellaLia. The interface probably gains a type parameter for its result, and the other parsers are moving with it: CardParser binds CardDto, ArticleParser binds ArticleModel, WidgetTabsParser binds TabsDto. So here I bind HeroModuleDto. HeroModuleDto's constructor parameters are also being renamed, apparently toward a Dto-suffixed style, so the named arguments become mainItemDto, relatedItemDtos, lanvaRaDto and pelriNiaDto. The local values keep their old names; only the argument labels change. I also mark the class internal, which makes sense for a parser built through injection.

I need to check that nothing outside the module constructs or references this WidgetParser directly, because internal would break it. Call sites that cast the parse result can drop the cast. The nullable return that the kdoc describes for an unrecognised kind stays as it is, and whether that path fits the typed signature still needs a look. A test should check that each parsed piece lands in the correctly renamed HeroModuleDto field, especially partner into lanvaRaDto and pellaLia into pelriNiaDto.